Several test classes each carry their own copy of two small helpers: one that counts rows with a SQL query and one that finds a window's button by its translated label. The copies have drifted apart. Some count through the application's own connection, opening and closing it; others use a separate one. Some take a translation key and others take literal text. A missing button fails with a bare "no value" error in one class and a clear message in another. I want one shared, consistent version of each helper for all the tests.

In this test class, `cuenta(MainApp, String)` reads a count through `app.conexion`. It calls `establecerConexion()`, runs the query on `getConnection()`, and closes the connection again in `finally`. It calls `rs.next()` without checking the result, so an empty result would fail inside `getInt` rather than give a clear value. The statement is never closed. It also runs off the FX thread, while `InstalacionTest` wraps its own copy in `fx(...)`. The button helper `boton(Stage, String)` looks up every `.button` in the scene root and compares each label with the translated key. It ends in `findFirst().get()`, so a missing button surfaces as a bare NoSuchElementException with no hint which key was wanted.

The main problem with counting through `app.conexion` is that the test reaches into the application's connection state. In the deletion test the test closes the connection itself, then drives `eliminarRegistro()`, and `cuenta` opens and closes it again between steps. It works, but the assertions are coupled to how the app manages its connection. A count helper should observe the database, not change the app's connection lifecycle. `FileManagerTest` already counts through a separate connection and returns -1 when there are no rows, and that is the behaviour I want everywhere. So the shared helper in `AppTestBase` opens its own JDBC connection to the SQLite file, uses try-with-resources for the connection and the result set, and returns -1 on an empty result. I still need to confirm that the path it uses, `address_manager_gb2.sqlite` resolved against the working directory, is the same file the application writes during tests. Otherwise every count would silently read a different database.

I could have kept the `MainApp` parameter and only fixed the unchecked `next()`. That would leave three subtly different helpers, and the app-connection coupling would stay in this class. A static helper on the base class with just the SQL string is simpler and matches how most callers already use it.

For `boton`, the versions differ in what they take. `PlacaGeograficaTest` takes a `MainApp` and always searches `placaGeografica`. `ModuloCodeTest` takes already-translated text. This class takes a `Stage` and a key. I am standardising on stage plus key, because the key is what callers know, and failing with an AssertionError that names the key. The callers in `PlacaGeograficaTest` and `ModuloCodeTest` move to that signature: one passes `app.placaGeografica`, the other stops calling `getTranslatedText` itself. The shared version still compares against `mainApp.getTranslatedText`, so it depends on the base class's static `mainApp` being the same instance the tests drive, which it appears to be.

In this file, the calls become `cuenta(sql)` and the local copies of both helpers go away. The `ResultSet` and `Scene` imports become unused and should go. `Button` is still needed for casts and `Connection` is still imported. The callers of `boton` here already pass a key, so they stay as they are. `InstalacionTest` and `FileManagerTest` drop their copies too. `FileManagerTest`'s version was an instance method using its own `bd` field, so I need to make sure the database it points at is the same file.

The existing assertions are the test. Counts of zero and one on the board, module and terminal tables after cancelling and confirming deletion must still hold with a separate connection. That also checks that SQLite sees the app's committed writes from another connection. The button lookups in all three classes must still fire the intended buttons. No new test is needed beyond those suites passing unchanged.